The transfer reservation success screen crashes when it opens with no selected transfer, for example when that state has been lost or was never passed in. It also crashes when a selection has a return date but no arrival info, or no departure info, on airport transfers. The booking has already been made by then, so the user must still see the reservation number and the action buttons, with only the ride details hidden. Separately, the "go home" button leaves the success screen on the back stack, so pressing back returns the user to a completed booking.

At present, onCreate tries to recover `selectedTransfer` and then pushes it into the transfer manager. Whether or not that works, the code goes straight on to format dates and read `getDepartureInfo()`, `getArrivalInfo()`, the destinations and so on. When `selectedTransfer` is still null, the first date access throws. Partial models fail in other places. The pickup-time branch reads `getArrivalInfo().getStrPickupTime()` when `getToDate()` is non-null, without checking the arrival info. The airport flight-number warning reads `getDepartureInfo()` unguarded, although the return-leg check just below it already tests `getArrivalInfo()` for null.

To handle the missing selection, I could null-guard every access all the way down. That would scatter checks through a long method. Instead I'll add one early fallback right after the recovery attempt. It hides the container that holds `depDate` (its parent view) and `returnInfoLayout`, and then replaces `selectedTransfer` with an empty `TransferUserSelectionModel`. The rest of the method can then run against a non-null object whose getters probably return nulls. The reservation number and buttons stay visible, which fits the fact that the booking exists. I still need to check that later code which writes into hidden views, like the date formatting, treats null dates safely, because the empty model may hit paths that assume values. The two targeted guards, arrival info in the pickup block and departure info in the flight-number warning, cover both this empty model and real selections that are only partly filled.

For the home button, `NavigationHelper.goHome` starts the home flow but leaves this activity alive. Adding `finish()` after it removes the success screen from the stack, so back does not land on it again.

Tests should launch the activity with no selection. They should assert there is no crash, that the reservation number and buttons are visible, and that the departure container and the return layout are gone. Further cases: a selection with a to-date but null arrival info hides the return pickup row. An airport transfer with null departure info does not show the flight warning and does not throw. After tapping home, the activity is finishing.